The chat model classes, and other places across the app, do their parameter null checks and field equality through calls named R1.i_2.f and R1.i_2.a, and they use D1.x_2.a as the unit value. The names say nothing about what they do, so the code is hard to read and review. I want these calls expressed through the standard Kotlin runtime helpers for null-parameter checks, equality and Unit. The checks, the error names and the equality rules must stay exactly as they are.

Today the ChatMessage constructor fills in defaults and then null-checks newId, text, actions and suggestedActions, passing the labels "id", "text", "executedActions" and "suggestedActions". Its equals compares id, isUser, text, engineBadge, executedActions, suggestedActions and timestampMs. The reference fields go through R1.i_2.a and the primitives through ==. Judging from how they are used, f is a non-null parameter check and a is a null-safe equality. I mean to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The library already does these jobs, and anyone reading the code recognizes its names. Adding local wrappers with better names would just put another layer in the way. I also have to keep the order as it is: the null checks run after the defaults, so a null list whose default bit is set is still accepted.

The same swap goes into NavigateTo, ParsedAiOutput, ScheduleReminder, MainViewModel and the composable items. In the composable items D1.x_2.a also becomes Unit.INSTANCE. I keep the partial checks where they exist now: route, title and actions stay unchecked. Other files probably use these helpers too and still need a search. One thing to confirm is that the Kotlin runtime is on the classpath. Tests should pin down that a null text throws and that the exception names "text". They should also cover ChatMessage equality: equal when every field matches, including null engineBadge on both sides, and unequal when only timestampMs differs.